The family bill setting list item binding still refers to its right-hand amount text view as amountView. The layout's view is now named tvRightText. The binding should use that name for clearing the view's tag and for setting the item's end text, so that it compiles and shows the amount.

Right now SkSettingListItemFamilyBillBindingImpl clears the tag on titleView and amountView in its constructor. In executeBindings it also sets itemItemName on titleView and itemEndItemText on amountView whenever the dirty flags share any bit with 0x3. The base binding class is probably generated from the layout, so once the layout id changes, that class exposes tvRightText instead. The amountView field then stops existing. Similar renames are happening in other bindings: tvAmount becomes tvDescription, and originPriceView becomes tvOriginPrice.

The smallest fix is to refer to tvRightText in both places and leave the binding logic, the dirty-flag handling and titleView alone. I also need to check that the base class declares tvRightText with the same TextView type and binding slot. I should also search for other references to amountView in code that uses this binding. A test should inflate the item, set an item, run pending bindings, and check that tvRightText shows the end item text and titleView shows the item name.